Several model classes build sample instances from hard-coded JSON in static helpers. They store the parsed result in a local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. The helpers should return the parsed value directly, with identical behavior.

In Organization, the sample-building method parses a fixed JSON string with gson.fromJson into Organization. It assigns the result to a final local named organization and returns that local right away. The variable has no other use: nothing logs it, checks it, or changes it. So it is a pure readability and lint issue, and no logic is involved. PackageSubscription has the same pattern with a local called result, and other model classes probably do too, so I'll sweep those as well.

The fix is to return the gson.fromJson call directly. I won't restructure anything else, such as moving the JSON into resources or changing how gson is set up, because this is purely cleanup. Behavior must stay identical, including the comment's point that unmatched fields like "Phone" are skipped and the dealer fields stay unset. A test, if one exists or is added, should check that the sample deserializes to the same field values as before. Apart from that there's nothing new to cover.